The table-loading class is hard to read because many of its local names and parameter names describe the wrong thing. A loaded table is held in a variable called `item`. The pattern list passed to `loadItem` is called `lineNumbers`, even though `fillRows` treats the same argument as a pattern. The table id is `wId`. String and template counts are called lengths. The row index in `fillRows` is named `offsetStart`, and the last wanted template is just `m`. I want the names to say what the values actually are, so the row and pattern logic can be followed, with no change in behaviour.

The static helpers `load`, `loadItem` and `loadItemAt` all hold an `ItemTable` instance in a variable named `item`. This is confusing because `loadItem` and `loadItemAt` also build an item row, `itemRow`, which is the actual item being returned. When I read `item.fillRows(rowIndex, itemRow.getArrayList(), ...)`, it looks as if one item is being filled from another. Naming the variable `table` makes the two roles clear: the cached table is the source and the row is the destination.

The parameter naming is also inconsistent across the call chain. `loadItem` accepts an `ObjectList` called `lineNumbers` and passes it straight to `fillRows`, where the same parameter is called `patternArray`. Inside `fillRows` the list is read as a list of template indices in ascending order, and the comment gives {0,2} as an example. These are not line numbers. So I am aligning the static method with the instance method and calling it `patternArray` in both places. In the same spirit, `fillRows` names its first parameter `offsetStart`, yet the value is a row number: it feeds `offsets[...*2-1]`, and callers pass `rowIndex`. Calling it `rowIndex` matches the comment about row 3 reading `offsets[5]`, and it matches the static callers.

The smaller names follow the same logic. `tableFileName(int wId)` takes the id used to build a ".te" file name, so `tableId` says what it is. In the constructor, `stringLength` and `templateLength` are the number of strings and the number of templates read from the stream, not lengths of anything. `stringCount` and `templateCount` avoid confusion with `templateItemLength`, which sits right next to them and really is a per-template length. In `fillRows`, `m` is the last entry of the pattern and the inclusive upper bound of the loop, so `lastTemplate` reads correctly against the `i<=` condition.

I considered also restructuring `fillRows` or tidying the error handling in the static loaders. That would mix a behavioural change into what should be a purely cosmetic edit, and it would make review harder. I am keeping this strictly to renames of locals and parameters. Every expression stays the same except for the identifier: the cache lookup and add, the version check against 100, the memory estimate, the reset-and-skip, the section size reads, and the pattern walk. The only thing to check is that each rename is applied to every use inside its scope, so nothing still refers to an old name and no new name shadows a field.

Parameter names in Java are not part of the call signature, so callers of `loadItem`, `fillRows` and `tableFileName` need no changes. The public method names and parameter types stay the same. Callers elsewhere in the project probably only pass arguments by position, but a quick search for any reflection or documentation that mentions the old parameter names is worthwhile.

Since behaviour must not move, the useful tests pin down what already happens. Two `load` calls with the same path return the same cached instance. `tableFileName` produces the same name for a given id. `fillRows` with a pattern such as {0,2} yields sections 0 and 2 and skips section 1. A repeated `fillRows` call on the same table gives the same result because of the reset. Running these before and after the rename should give identical results.